Logging across the app goes through an old logger that is reached in several inconsistent ways and has ad-hoc method names. Some callers use single-letter calls, some `log`, some `info`, and some go through different instance accessors. Every call site, including the email verification view model, should use one logger with clearly named levels. That makes log output and future logging changes consistent.

Today EmailVerificationViewModel2 logs through Logger5. It uses the short calls `d` for the verification type at init, `e(e)` inside handleError, `i` when setupAccount starts, and `e(e, message)` in setupAccount's catch block. Elsewhere the same logger is reached through `instance`, `INSTANCE`, `shared`, `main` or `LOGGER`, with mixed method names. That is the inconsistency the move to AppLogger is meant to remove. In this file I map each call one-to-one onto AppLogger's named levels, `debug`, `info` and `error`. The `error` call keeps both forms, throwable alone and throwable with a message, so the level and content of every message stay the same.

I'm not introducing a local wrapper or aliasing Logger5, because the aim is for every call site to speak the same API. Nothing else in the view model changes. handleError still clears loading, and setupAccount still returns false after handling the error. A test only needs to confirm behaviour is unchanged: setupAccount returns true on success, and on failure it returns false with loading cleared. Logger5 users in files I haven't opened still need a look.